The Google Drive sync screen still refers to AndroidX types through short, opaque names: the sign-in launcher and its contract, and the transaction used to remove the fragment. Nobody can tell from those names what the fields are. The code should use the real AndroidX names, as the other screens now do, so the sign-in flow and fragment removal can be read and maintained without guessing.

In GoogleDriveSyncFragment, signInLauncher is typed as m_2. It is built in a field initializer by passing an h0_2(2) and an ActionDispatcher(12, this) to O. The removal path builds an androidx.fragment.app.a_2 from the fragment manager, then calls i(this) and e(true). Those names say nothing. m_2 is cast and stored as a launcher, h0_2 is used as a contract, and a_2 wraps a FragmentManager. So I'm mapping them to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and FragmentTransaction, the same mapping the other files now use.

This is a rename only. Behaviour should not change. The constructor argument 2, the dispatcher code 12, the cast on O's result and the i/e calls all stay as they are. SignInClickListener reads fragment.signInLauncher into a local, so its type has to change together with this file. CoverSelectorFragment uses h0_2 the same way and needs the same rename, and BaseActivity passes an h0_2(2) to its ActivityLauncher and needs it too. The build will probably catch any missed reference. A sign-in run and a dismissal of the sync fragment are the checks worth making, to confirm nothing moved.